The mail-sharing test in ShareAndDispatchTest only checks that "wangwu" shows up somewhere in the dialog after the address is entered. The typed text would pass that check even if no recipient got added. The test should instead confirm that the address really appears in the 已添加 (added) list before it presses 发送.

Right now the test types wangwu@example.com into the et_search field and fires IME_ACTION_DONE. It then waits until dialogText(mail) contains "wangwu". That text probably includes the EditText itself, so the wait can succeed at once on the typed input. The check never proves that the editor action turned the address into a recipient, so the later 发送 and 完成 steps could pass while recipient handling is broken.

I want the check scoped to the rv_added view. I'll look up that view and build a BooleanSupplier that scans its TextViews for one whose text starts with wangwu@example.com. I use startsWith rather than equals because the row text might carry extra decoration; that is a guess. The test should wait on that condition with idleUntil and then assert it, because idleUntil may just give up without failing. The AsrSdkTest layout check is a related tightening, but nothing in this test depends on it.